The client-side hotspot connection code is full of magic values. The rescan delay, the long wait before a connection attempt is declared failed, and the reconnect limit are bare numbers. The hotspot password is repeated as a string literal at every place a Wi‑Fi configuration is built, while the host side already takes its password from the shared constants. The helper names for the several configuration variants also do not say how they differ. Please make the client use the same shared settings as the host and give those builders meaningful names, keeping connection behaviour the same, so that later tuning happens in one place.

Right now AmiClientConnection hard-codes several values. The rescan timer is scheduled with 20000. The connecting thread sleeps for 200000 ms, and the comment explains that as 200 s. The reconnect path allows another try while reConnectTimes is below 4. Every configuration build passes the literal "AP_PASSWORD_PLACEHOLDER": once in the initial connect and again in each reconnect branch. The host, meanwhile, creates its AP with AmiConstant.WIFI_AP_PASSWORD. The two sides are meant to share one password, but nothing ties them together. If someone changes the constant, the client quietly stops matching the host. That is the real problem, and the loose numbers are the same problem on a smaller scale.

I want all of these to live in AmiConstant, which is already the shared home for the AP password and, after this round of cleanup, the AP name prefix and request retry interval. I'll add RESCAN_DEADLINE, RECONNECT_DEADLINE and RECONNECT_MAX_TIMES there, holding the current values of 20000, 200000 and 4, so timing and retry counts do not change. I'll also point the client at WIFI_AP_PASSWORD. A private constant inside the client class would be the smaller step, but it would leave the password duplicated across host and client. I want to avoid exactly that.

The configuration helpers createWifiInfo, createWifiInfo1 and createWifiInfo2 have names that say nothing about what they build. The reconnect ladder uses them in order. Attempt zero reuses a saved configuration or builds a fresh one. Attempt one builds a fresh standard one. Attempt two uses the variant with explicitly set ciphers. The last attempt uses the variant for a hidden SSID. I'll rename them in AmiWifiUtil to createWpaConfig, createWpaConfigExplicitCiphers and createHiddenWpaConfig so the escalation can be read at the call site. That rename reaches into AmiWifiUtil, and any other callers need updating in the same change. I still need to search the project to see whether anything outside this class calls them.

While I'm in the timeout runnable, I'll drop the temporary conn variable and check AmiModelManager.getAmiClientConnectModel().isConnecting() directly. Behaviour stays the same. The check still runs after the sleep, including when an interrupt ends the sleep early, because the catch swallows the exception. The isAddNetWork flag keeps its current handling: it is cleared only when a saved configuration is found.

There are a few edge cases. The comparison stays a strict less-than against the limit, so with a value of 4 the code still makes attempts numbered 1 through 4 and then takes the else branch. The else branch of the ladder covers every count from 3 up to one below the limit. If someone later raises RECONNECT_MAX_TIMES, the extra attempts fall through to the hidden-SSID variant, which seems reasonable. A related concern is the password value itself. If the placeholder literal and WIFI_AP_PASSWORD currently hold different strings, this change is what makes the client match the host. I should confirm which value the hotspot actually uses.

Tests should pin the retry behaviour. Starting from zero, there should be exactly RECONNECT_MAX_TIMES reconnect attempts before giving up. Each attempt index should map to the expected configuration builder. Every configuration should carry the same password the host passes to createAP. If the timer and sleep durations can be injected, a test should also check that the failure callback fires only while the model still reports connecting once RECONNECT_DEADLINE has elapsed.